The view binder classes for our activities, adapter and dialogs are hard to read and trigger lint warnings. They carry imports nothing uses, some spell out fully qualified class names for no reason, some keep casts the compiler doesn't need, and the click and text-watcher callbacks use placeholder parameter names such as p0 and p1. These files are kept by hand, so they should read like the rest of the codebase. Binding and click behaviour must stay exactly as it is.

The MainActivity binder imports RecyclerView and TextView. Its field assignments, such as historyTitle, nextChestLabel, nextChestDialog and recyclerDialog, take the result of finder.castView directly without a cast. castView's generic return type infers the field's type, so those two imports appear to be dead weight. Before dropping them I still need to confirm nothing else in the file names either type. Each DebouncingOnClickListener overrides doClick(View p0). That name says nothing and doesn't match the usual Android convention for a click callback.

I want to clean this up, not change behaviour. I'll remove the unused imports and rename the parameter to v. Suppressing the unused-import warnings would be the wrong fix, and so would reintroducing explicit casts just to justify the imports. Both leave the files noisier than the other code.

The rename is purely local. In this file, onResetClick, onReciclerInfo, onNextChestInfo, onDialogClick and onReciclerDialogClick take no arguments, so no body refers to the parameter. AddDialog's holder is different: its handlers do receive the view, so those call sites must switch to v along with the signature. The SetupActivity TextWatcher should use the platform's parameter names, including the different order of before/count and count/after between onTextChanged and beforeTextChanged. The same tidy-up covers the SetupActivity, BaseActivity, RotationAdapter view holder and AddDialog binders. That means dropping their redundant casts and fully qualified generic bounds as well.

Since nothing functional moves, the main check is that everything compiles. Beyond that, a test should confirm that clicking each bound id still reaches the same handler, for example main_history_title reaching onReciclerInfo. It should also confirm that the debouncing still drops a rapid second click, and that a missing required id still throws with the field name in the message.